The password show/hide toggle on the login screen compares and sets the password field's input type using bare numbers like 129 and 144, which nobody can read without looking them up. The toggle should state its intent in named framework terms, behaving exactly as it does now.

Right now setPasswordVisibie checks whether etPassword's input type equals 129. If it does, it sets the type to 144 and shows the iv_eye_d icon. Otherwise it sets the type back to 129 and shows the visible_password icon. These numbers are Android input type values: 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I want to replace them with the InputType constants and import android.text.InputType. The compiled values stay identical, so the toggle keeps working the same way. The comparison still matches exactly, and any other input type still falls into the else branch, which restores the masked password type.

I'm deliberately not adding the text class bit to the visible variant here. That would change runtime behavior. Whether it should carry the class is a separate question I'd look at on its own.

A test should pin down that tapping the toggle alternates the input type between these two exact values and swaps the icon each time.